The sensor listeners and the code that builds them keep their mutable shared values in holder types with unclear names, O1.p_2, O1.r_2 and O1.t_2, each with a field named d. This makes the smoothing and sampling logic hard to read and to test. Those holders should become the standard Kotlin reference holders, with no change in behaviour.

In SensorEffect, the accelerometer listener gets one boolean holder, three float holders and one long holder. They track whether the filter has been seeded, the smoothed x, y and z values, and the last sample time. All of them are unclear O1 types that are read and written through a field called d. The pressure listener, its effect, the gesture setup in pipelineRunner and the barometer test use O1.t_2 the same way. I am replacing them with Ref.BooleanRef, Ref.FloatRef and Ref.LongRef from kotlin.jvm.internal. These are the holders Kotlin already uses for captured mutable locals, and their field, element, says what it holds. Wrapping the values in new holder classes would only add more types to maintain.

Every construction site and field access has to move together: the listeners' constructor signatures, the Kotlin callers and the test. Otherwise the build breaks. The new holders start at false, 0f and 0L. I still need to check that the O1 defaults were the same, so the first-event seeding and the 250 ms sampling gate behave as before. The barometer test should still show that only one sample is taken every 250 ms and that the last 100 are kept.